The result callback that TranslationUpdater builds when it forwards a loaded WebView resource to the Dart side is referred to by the opaque name h2_2. Readers can't tell what it does. The class should carry a descriptive name that says it is a callback that logs results, so the forwarding path reads clearly, with behaviour unchanged.

In the branch that handles a PigeonApiWebViewClient.WebViewClientImpl payload, TranslationUpdater casts the target to a WebView and takes the client's api. It then builds a callback of type zz.h2_2 and hands it, with the registrar, to tz.b_2 so the loaded resource reaches Dart over the pigeon channel. The class name tells nothing about its job. As I understand it, the callback only logs the channel result, so LoggingResultCallback states that purpose. That name fits better than something tied to this one call site, since the class is probably reused by other pigeon calls.

This is a pure rename and behaviour must not change. The class itself and every other file that imports or constructs h2_2 have to be renamed at the same time, or the build breaks. I still need to check for those other users, and for any reflection or keep rules that refer to the name. The only test needed is that the project still compiles and that the resource-load forwarding still invokes the callback as before.